The Nimbus fullscreen ad activity no longer builds against the reorganised ad SDK. The click listener has moved to a new package. The view model now emits a shared close-action type instead of the activity's own view-event type. The flow-collection helper and the injection entry point have also changed. The activity should build again and behave exactly as before: report the click, set the screen type first, show the interstitial, and close when the view model says so.

Right now onCreate injects through SdkComponents.component.inject(this), which must come before adClickedListener and viewModel are touched because both are lateinit. It then reports the click and sets the screen type. It collects viewModel.eventFlow and advertController.eventFlow through FlowShareHelper.escapeCancellationAndLoop in the activity's scope. handleViewEvent switches on NimbusFullscreenAdViewEvent.Close. The view model now emits AdAction.Close.INSTANCE on Loaded, Dismissed and Failed, so the activity's handler has to accept that type and match on it. The flow helper is shareInScope, the same one other presenters already use. Injection should go through the Nimbus plugin component's activity inject method rather than the generic component. I'm updating the call sites instead of keeping forwarding aliases for the old names, so there is only one way to do each thing.

The order of steps matters and must stay the same. The view model's flow has no replay or buffer, so a Close emitted while nothing is collecting is dropped. Collection of viewModel.eventFlow therefore has to start before showInterstitial and before advert events are routed in. The `when` in handleViewEvent matches a single case. I still need to check whether AdAction has other subtypes that would make it non-exhaustive. A test should check three things: onAdClicked fires once on create, Loaded, Dismissed and Failed each finish the activity, and Clicked does not.